The home screen's loads assume the backend always answers. When the home page, wishlist or basket count fails to load, for example because there is no connection or the server returns an error, the exception escapes the load and is probably not handled further up. A failure should instead leave the screen as it is, so sections already shown stay on screen, and it should be logged with which part failed. One failing load should also not stop the others from filling in.

Today `loadInitialState` shows any `refreshData` and then calls `pageService.loadHomePage()` with nothing around it. `loadWishlist` reads `wishlistRepository.productIds()` and `loadBasket` takes the first value of `observeBasketItemCount()`, also unguarded. If any of them throws, the exception leaves the function, and what happens next depends on the coroutine it runs in. That still needs a look, but it is probably an uncaught failure. None of these loads has a fallback, so failing quietly and keeping the current state is the right behaviour.

I want one small helper instead of three try/catch blocks. It takes a label and the load, runs the load, and on an exception logs through Timber as "Home: the %s did not load" with the label, then returns null. It has to be `inline` so the suspending calls inside the lambda still work from the suspend functions that call it. For the wishlist and basket, a null result means returning early with `?: return`. That also skips the wait for a `HomeState`, which is correct because there is nothing to apply. For the home page, the whole show call goes inside the helper, so a failure leaves whatever `refreshData` already put on screen. Each load has its own guard, so a wishlist failure does not affect the basket count. The old `loaded()` helper is unused, so I delete it.

A test should start home with the backend returning errors. It should then check that the state is unchanged, that any refresh sections stay, and that the log names the part that failed. The success path, where home shows the backend's sections, should keep working.